The compiled selection trees for our GraphQL queries, including the quayAccessibility_v2 one, build their field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. We want every query file to build its nullability and list wrappers directly on Apollo's compiled-type classes, so the Java sources depend on the library's type classes and not on the helper entry points. Behaviour must not change. `__typename` stays non-null, and `quayAccessibility_v2` stays a nullable list of non-null `AccessibilitySection` items. The existing comments promise that a null result differs from an empty one, and that promise must still hold.

Each selection list in QuayAccessibilityQuery is built in the initializer of its static field declaration. The `__typename` field is typed through `CompiledGraphQL.notNull` around the string scalar type. The `quayAccessibility_v2` field is typed as `CompiledGraphQL.list(CompiledGraphQL.notNull(...))` around the AccessibilitySection type. That field carries the `filter` and `quayId` variable arguments and nests `accessibilityFields` as its sub-selection. The only thing I want to change is how those wrapper types are built. The field names, the arguments, the fragment type condition and the order of the selections should stay the same.

I will call the `CompiledNotNullType` and `CompiledListType` constructors directly in place of the static helpers, and import both from the Apollo api package. Another approach would be a small local helper of our own, but that only adds a layer on top of the library's classes. The constructors say exactly which wrapper is applied. The important part is the nesting order, because it carries the nullability contract. The helper form `list(notNull(X))` must become `CompiledListType(CompiledNotNullType(X))`, and no outer not-null wrapper may be added. If one slipped in, a null result would no longer be distinct from an empty one, which breaks what the doc comment states. The `__typename` wrapper is a single layer and carries no such risk.

The same rewrite has to happen across the other query classes so the codebase stays consistent. DrabeNexProductsQuery, FixedVelleVoQuery and TicketDeliveryQuery all use the same helper calls, and probably further files do too. FixedVelleVoQuery is the case to watch, because it is a non-null list of non-null items and needs three layers in the right order. DrabeNexProductsQuery also carries an unclear `l_2` annotation, which I will replace with the JetBrains `NotNull`. After the rewrite I still need to check whether `CompiledGraphQL` is used anywhere else in each file before deciding what to do with its import.

A test should build the selections and inspect the type of the `quayAccessibility_v2` field. The outer type should be a list type, not a non-null type, and its element type should be a non-null wrapper around the AccessibilitySection type. `__typename` should be non-null around the string scalar type. A parse test should also pin down that a null `quayAccessibility_v2` result still comes back as null and an empty array as an empty list.